When the maintenance check hits a transient failure (a failed or empty response, an IOException, an HttpException, or another retryable exception), it retries. Today the caller always gets null, even when a later retry succeeds, so a recovered config is thrown away. Callers should instead receive whatever the successful retry produced. The doc comment should describe that behaviour too.

Right now silentCheckMaintenance has four retry paths. One is the unsuccessful or null-body response, which carries the error body text wrapped in an Exception. The others are the IOException catch, the HttpException catch, and the "else" branch of the generic Exception catch. Each path calls itself recursively with retries + 1 and then returns null unconditionally. The recursive call's result is discarded. A transient blip followed by a good fetch still looks like a failure to the caller. The doc comment even states that every retry path returns null, so the comment describes the bug.

The fix is to return the recursive call's value directly on all four paths. I want every path fixed, not just the response path. Otherwise the outcome would depend on which kind of failure happened, and that inconsistency would be confusing. The exceptions that the generic catch rethrows to the caller stay untouched. The termination logic that compares retries against some limit also stays as it is. Whatever the deepest call returns or throws now propagates straight up. I should probably check that callers treating null as "no config, fall back" still behave sensibly now that non-null results can come out of retries. I'll update the KDoc to say retry paths return the retry's result. A test should mock the config API so it fails once and then succeeds, and assert the returned value is the successful result rather than null.